Clicking a similar movie on an item's detail screen should play it in the player route. Today the player route has nothing to play from, and the app has no single player whose current item a test or screen can read. The host session and the player view model should both work from the same media.

Today MainActivity builds NavHostContent with a bare HostState() and PlayerViewModel(), and neither holds any media. The item detail screen gets the host state but not the player view model, so a click on a similar movie has no player to hand the item to. The player route's view model has no source for what it plays either. I want one MediaRepository built around an ExoPlayer and kept as a field on the activity, next to navController and home. That same instance goes to HostState and to PlayerViewModel. Sharing it keeps the detail screen and the player in agreement. If each made its own, two ExoPlayer instances would exist and each would have its own idea of what is playing.

HostState and PlayerViewModel now take the repository in their constructors, so any other place that constructs them probably needs a look. A test should open "item/m1" and click "Kalte Spur (2018)". It should then wait until activity.media.nowPlaying is "m3-4k", check that the route is "player", and check that media.player is playing. That pins down both the best-id choice and the shared instance.